The question-making flow uses names that hide what the values are. Titles are called timeline indexes, answer lists section indexes, and the correct-answer number a question index. Names across the presenter, callback, result-delivery runnable and view should match their real meaning, with no change in behaviour.

Right now the runnable that delivers the result checks `ThreadPresenter.isViewAlive(owner.presenter)` and that the view is non-null. It then calls `responseMakeQuestion` with `owner.timelineIdx`, `owner.sectionIdx`, its own `questionText` and `owner.questionIdx`. In the callback, `timelineIdx` is the quiz title and `sectionIdx` is the list of answer examples. `questionIdx` is the 1-based number of the correct answer, since it is compared as `questionIdx - 1 == i`. The string the runnable holds is not question text at all. The callback imports an ObjectMapper, so it is probably the serialized quiz contents. Further up, `onResult` in the presenter calls these values ip, igmp_enable, port_list and multicast_port, which is misleading too.

I am doing this as a pure rename and not adding comments beside the wrong names. Comments would drift, and the names are public fields that people read directly. The risk is reordering arguments by accident. The view must still get the title, the answer list, the contents string and the correct position, in that order. The null and alive guard stays as it is. The callback, `ResultListener`, `MakeQuestionView` and `ThreadPresenter` all need matching renames. A test should check that the view receives exactly those four values unchanged. It should also check that nothing is called when the view is gone or null.